The ZPE tower renderer's local names say the opposite of, or something other than, what they hold, which makes the render path hard to follow and easy to break in a later edit.

The flag that is true while the tower's phase is RUNNING is named `parked`. The comments beside it talk about "running" and "not running", so the code and its comments disagree. In the lightning bolts, the dimming multiplier is called `coil`, which clashes with the coil drawing call. In the fork offsets, `diX` is paired with `diB`.

Rename these so each name matches what it means. What the tower draws must not change at all.

In the main render method, a boolean is set to `tower.phase() == ZpeControllerBlockEntity.Phase.RUNNING` and called `parked`. Everything after that reads it the other way from how it sounds. `charged` is `!parked && charge >= 1000`, and the comment above it says "while not running". `collapsing` and the early return are gated on `!parked`. `reach`, `alarm` and `intensity` take their running branch when `parked` is true. So do the pulse head and flash, the roof disc, and the tesseract with its bolts. Someone reading "parked" would expect an idle tower. That is exactly the case where the code draws only the charging strand with its plates, coils and field, the full alarm strand, or the collapse.

The root problem is the name, not the logic. The comments already describe the behaviour in terms of running. I will rename the flag to `running` and keep every expression exactly as it is. I will not invert the flag to make "parked" true. That would mean flipping roughly a dozen conditions across `charged`, `collapsing`, the early return, `reach`, `alarm`, `intensity`, the strand's last-but-one argument, the coil intensity factor, and the disc and tesseract blocks. Each flip is a chance to turn a correct condition into a wrong one, and it would still leave a name that sounds like an idle state for the state that animates. A straight rename keeps each line's meaning the same.

There are two smaller names in the same file with the same kind of problem. In the bolts loop, the flicker factor, 1.0 or 0.3 depending on a hash, is stored in a local called `coil`. The main render path calls a `coil(...)` method to draw the winding at each plate. Java allows a local and a method to share a name, but a reader scanning for coil drawing lands in the wrong place. The comment there already says "Flicker", so `flicker` is the right name. In the fork inside the bolt routine, two random offsets scale the perpendicular axes: `diX` multiplies `perpAx`, `perpAy` and `perpAz`, and `diB` multiplies the `perpB` components. The first belongs to axis A, not to X, so it becomes `diA` to match its partner.

Before renaming, I need to check for collisions. `running` must not shadow a field or another local in that method. `flicker` must not already be used in the bolts loop; `flash` is nearby but is a different name. `diA` must not already exist in the bolt routine. Every use site has to change, including the strand call's `!running && !charged` argument and the `running ? 1.0F : 0.7F` coil factor. Otherwise the compiler will flag any that are left over. None of this touches stored state or the block entity's accessors, so nothing outside the file depends on these locals.

The edge cases I care about are the ones where a rename could hide a slip. One is the early return when not running, uncharged and not collapsing. Another is the collapse window: a break stamp up to 2 ticks ahead of the client still counts, because of `now - broke > -3L` and the clamp on `age` at 0. Another is `charged` suppressing plates, coils and field. The last is that the tesseract and bolts draw only while running. Each of these conditions should read identically afterwards, with only the identifier changed.

Rendering is hard to unit test, so the check is mostly that the behaviour stays the same. The project should compile cleanly, and a side-by-side look at a tower should match in each state: idle, charging, fully charged, collapsing, and running with pulses and bolts. If there is a harness that records vertex output for a fixed tower and game time, it should produce the same vertices before and after. That would pin down that the rename changed no colour, reach, flicker or fork direction.